On the admin home screen, tapping "Add Student" or "Classes" brings back the same fragment object each time. If an admin types a name into the add-student form, goes back, and taps the tile again, the old text is still there. Each tap should open a fresh, empty form or list. That way a half-finished entry does not carry over into the next student.

Right now onCreate builds one ProfileUpdateFragment and one ClassListFragment and hands them to tile(). The click listener holds on to those instances and replaces frame_container with the same object on every tap. After back pops the transaction, the fragment object lives on with its fields, and it probably keeps its saved view state too, so reopening shows the earlier input. Pre-built fragments held for the whole life of the activity are also fragile across recreation. I'll have tile() take a Class<? extends Fragment> and create the fragment in onClick with Fragment.instantiate(HomeActivity.this, fragment.getName()). That needs a public no-arg constructor on both fragment classes, which still needs a look. I prefer this over a factory interface because it keeps the call sites to one line and matches how the framework rebuilds fragments anyway. The intent branch stays as it is.

The tests need three things. In HomeActivityTest, I'll type into firstName, press back, tap addStudent again, and assert that the field is empty. The profile test then digs the live form out of frame_container to reach its imageName. The test helpers pause and resume the controller around answer(), so results arrive to a fragment in a realistic lifecycle.